Several metrics types in the com.moloco.sdk.acm packages have meaningless names. This makes the constructors of ConsentRegulator and their callers hard to read and easy to get wrong. The types need readable names that say what they are. ConsentRegulator and every other reference must follow, with no change in behaviour.

Right now ConsentRegulator takes its metrics recorder as com.moloco.sdk.acm.recorder.OooO0OO. Its second constructor takes a database work request as com.moloco.sdk.acm.eventprocessing.OooO0OO. The two types share a bare name in different packages, so it is unclear which one a parameter means. The recorder interface is implemented by MediatorRecorder and used by the ad load, fullscreen and template bridge code, which suggests the name MetricsRecorder. The eventprocessing type is probably an uploader; o00O0OO casts the regulator's source to it and calls OooO00o, so MetricsUploader fits. The count event class and the services logger get names in the same pass.

I am renaming the types themselves, not adding aliases. Aliases would leave two names for one thing. Every import, parameter, field, cast and constructor call has to change together, including the Java holders and continuation fields, or the build breaks. The method names such as OooO00o stay as they are, so behaviour cannot shift. A test only needs to confirm that the project compiles and that existing metrics events are still recorded.